The factory classes in the GMS availability module, and similar ones elsewhere in the app, are written against in-house types: InstanceFactory, InstanceProvider, PlayServicesAvailability and a ProvidesChecks helper. They are not written against Dagger's Factory and javax.inject.Provider, or against Google Play Services' GoogleApiAvailability. The rest of the dependency graph and the real Play Services API expect the standard types, so the factory code needs to line up with them to build and wire correctly.

CheckGmsSupportUseCase_Factory implements InstanceFactory<CheckGmsSupportUseCase>. It holds an InstanceProvider<PlayServicesAvailability> and passes a PlayServicesAvailability into the use case constructor through newInstance. Its sibling factories in the di package do the same, and they check provided values with preconditions.ProvidesChecks.checkProvided. The use case itself and GmsOps probably take Google's GoogleApiAvailability, and the component expects dagger.internal.Factory and javax.inject.Provider. That makes these wrappers the odd ones out. The fix is a straight type substitution. The class implements Factory<CheckGmsSupportUseCase>, and the field, constructor, create and newInstance take Provider<GoogleApiAvailability> or GoogleApiAvailability. I keep the behaviour the same, which means constructing the use case directly rather than routing through GmsOps, as the class comment says.

I could add adapters between the in-house types and the standard ones, but that would leave two parallel abstractions for no gain. Changing the types everywhere is cleaner. The same substitution is needed in GmsOps_ProvideCheckGmsSupportUseCaseFactory and GmsOps_ProvideGoogleApiAvailabilityFactory, where the null check becomes Preconditions.checkNotNullFromProvides. It also applies to the view-model and repo factories such as ReportReplyViewModel_Factory, ZaltevexViewModel_Factory and UpdateAutoRenewalRepoImp_Factory. Other import sites still need a look. A test should confirm that get() calls the provider on every invocation and that create plus get yields a use case built from the provided GoogleApiAvailability.